The alert-response lookups used when building MQTT replies have names that say the opposite of what they return. The one named for "result text" actually returns the alert type that becomes the response message id. The one named for "alert type" is what supplies the success result code. Parameters across these helpers and the payload-type enum are opaque placeholders like str and z. Anyone reading the reply-building code is easily misled about which value lands where. I want each helper and parameter named for what it carries, with reply contents unchanged.

Today `buildResponse` in `MqttPayloadUtils` takes the non-inline response message id from `ZebraBtAlertResponses.getResultText`, which returns `getExpectedAlertType()`. A comment there even has to say "despite its name". For non-inline replies the result code on success comes from `getAlertType`, and on failure from `getFailureResultCode`. So the name "alert type" sits on the success-code path, and "result text" sits on the alert-type path. The behaviour is probably right, but the names invite someone to "fix" it into a real bug. I'll rename the first to `getResponseAlertType` and drop the apologetic comment. The success-code lookup becomes `getSuccessResultCode`, which should presumably return the expected success code the old `getAlertType` supplied. I'll confirm against its body before relying on that.

I'd rather rename than swap call sites or add wrappers. Swapping would change which value goes where. Wrappers would keep the misleading names alive. Alongside this, the placeholder parameters become `messageId`/`requestMessageId` in the lookups and named fields in both `ZebraBtPayloadType` constructors, including `mask` in the default-argument constructor. The bit tests (2, 4, 8, 16, 32, 64) and their defaults stay exactly as they are. In `buildLogResponse` I'll name the parameter `requestPayload` to match the string passed to the null check, and inline the `Json.Default` local. Other callers of the old method names need a project-wide search.

Edge cases stay as now. An unknown message id still yields null and reaches the existing exception. Inline replies keep a null result code. `getErrorText` still falls back to "Error". A test should pin, for a known command, that a non-inline reply carries the expected alert type as its message id and the expected success or failure code. It should also pin that an unknown id still throws.